On the company hot-jobs page, the small tag labels under each job sit flush against each other, and the text presses against the edges of its rounded background. They look cramped and differ from tags elsewhere. Tags need spacing between them and inner breathing room.

Right now createTextViewForTags builds a TextView with wrap-content FlowLayout2.LayoutParams and the position_item_tag_bg background. It sets single-line text, centre gravity, 12sp size and the 999999 neutral colour. It sets no margins on the layout params and no padding on the view. So the flow layout packs tags edge to edge, both across and between wrapped rows. The background also hugs the text, unless the drawable carries its own padding, which I'd still want to check.

I'll give each tag a 6dp top and right margin so there is a gap both horizontally and between rows. Left and bottom stay zero, so the first tag in a row stays aligned with the content and nothing trails below. Inside each tag I'll add 6dp horizontal and 2dp vertical padding, converted with BaseUtils.dp2px. I could instead change the drawable or FlowLayout2's spacing. But the drawable is probably shared with other screens, and doing this per view keeps the change local. One thing needs confirming: does FlowLayout2 honour MarginLayoutParams when it measures? A quick check on a device with several wrapping tags should show even gaps between them.